RegularGoldItemBinding refers to its termGold binding variable by the fixed number 104. That number silently stops matching whenever the set of data-binding variables is renumbered, so setting termGold can stop working. It should follow the app's current variable id for termGold.

Right now RegularGoldItemBinding's setVariable only accepts variable id 104 and calls setTermGold with it. setTermGold then notifies observers with notifyPropertyChanged(104). That number is a snapshot of the app's BR id for termGold. If a layout variable is ever added or removed and the BR ids shift, callers passing BR.termGold would hit the false branch of setVariable, and property-change listeners would get the wrong id. The same kind of hardcoded id shows up in many sibling binding classes: 29 for detail, 117 for title, and others. So I'm fixing them all the same way.

The fix is to import com.weldetec.goldshop.BR and use BR.termGold in both places. The alternatives are keeping the literals in sync by hand or looking ids up at runtime. BR fields are compile-time constants, so they still work as switch case labels. A test should check that setVariable(BR.termGold, bean) returns true and sets the bean, and that an unrelated id returns false.